Two test classes each build by hand the intent that WeChat delivers to the app's entry screens with its answer: one for a payment reply, one for a login reply. The copies already differ slightly, and any future WeChat-related test would need a third copy. The test helper should offer one shared way to build WeChat's answer from any SDK response, so both tests use it and stay in step.

Right now the membership test's cancel case fills a Bundle from a PayResp, then adds the token, content, SDK version, app package and message-integrity extras the WeChat SDK reads, calling into com.tencent.mm.opensdk.channel.a.b (an unclear name). The account test's private helper does the same for a SendAuth.Resp. The copies already drift apart: the payment one uses "weixin://sendresp?appid=wxstub" as its content, the login one uses "weixin://sendresp", and the login one also points the intent at WXEntryActivity. Both responses extend BaseResp and both call toBundle, so one static method in TestKit taking a BaseResp covers them. TestKit already hands out the gallery's answer intent, so WeChat's answer fits there, and its class comment needs updating to say so.

I'll use the plain "weixin://sendresp" content and leave the intent without a component. The payment test passes the intent to Robolectric.buildActivity with WXPayEntryActivity.class, which probably sets the component itself; how the account test uses its intent still needs a look, since it loses the WXEntryActivity target. Its helper can simply return TestKit.weChatAnswer(resp), and both test files drop their Bundle import, the payment test also dropping its import of b. The existing assertions check the behaviour: on a cancelled payment the toast reads "支付失败", the entry screen finishes, and the user is neither VIP nor marked as paid. The login tests should still pass unchanged through the shared helper.